The login screens look up their views with an explicit cast on every result, even though the target field or local variable already states the type. These casts trigger redundant-cast warnings and make the view-binding code noisy and harder to scan. The account login screen's view lookups should read cleanly without the casts. It should behave exactly as it does today: the same views are found and the same initialization runs in the same order.

In `AccountLogin.initView`, each call to `ResUtil.getView(view, "...")` is cast to the type of the field it is assigned to: `MultiDrawableEditText` for `mAccountEt` and `mPasswordEt`, `TextView` for the forget-password, quick-game and register labels, `Button` for `mLoginBtn`, and `ViewGroup` for the two layouts. The local `userAgreementTv` is declared `TextView`, so the target type is always explicit. The casts only restate it. The sibling `LoginMethodSelector` has the same pattern around `view.findViewById`.

Dropping the casts only compiles if the lookup's return type is inferred from the assignment target. For `findViewById` that holds when the project compiles against an SDK where it is generic. Probably the compile SDK level still needs a look. For `ResUtil.getView` I need to confirm it is declared as a generic method bounded by `View`. If it still returns plain `View`, it has to become generic first, or none of these lines will compile. I prefer this to suppressing the warning, because every call site benefits and stays tidy. Runtime behavior should not change. A layout whose view type does not match the field would still fail with a ClassCastException when the field is assigned.

The comment notes that `initIconView()` depends on `mQuickGameTv` and `mRegisterTv` already being looked up. That ordering stays intact, and the calls after it, starting with `mAccountEt.preType`, are untouched. Nothing here is new behavior to unit test. The check is that the project builds and that inflating the account login view still binds every field to a non-null view of the expected type.